In the `populateNodeArray` child-node loops, the local name of each child is held in a variable called `ns0`. This reads like a namespace, and it sits beside a real namespace variable, `ns`, so the matching logic is easy to misread. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In `ListBindingTypeImpl.populateNodeArray` the loop walks the element's children. It stores `getLocalName()` in `ns0` and `getNamespaceURI()` in `ns`. It skips nodes with a null local name and treats a null namespace as the empty string. It then matches "ValueList", "ListAttrNames" and "ListDisplayAttrNames" in the uimodel namespace into node-array slots 2, 3 and 4. A repeated ValueList overwrites its slot, so the last one wins. `ns0` is an unclear name: it looks like a second namespace. I'll rename it to `localName`, which matches the accessor it comes from.

The same `ns0` pattern appears in `ListAttrNamesTypeImpl`, `ListDisplayAttrNamesTypeImpl`, `LengthValidationBeanTypeImpl` and `JavaBeanTypeImpl`, so I'll rename it there too for consistency. Other files probably need a search for leftover `ns0` uses. The redundant `localName != null` checks after the early `continue` could go, but I'll leave them and keep this a pure rename. No behaviour changes. Existing tests on parsing list bindings should still pass. A useful check would parse a document with repeated ValueList children and confirm that the last one lands in slot 2.